The series stats screen's fragment uses short, unclear method names in place of the standard Fragment lifecycle hooks and accessors. The view is built in a method called `a(inflater, container)`, and the loading step runs from `c(Bundle)`. A string is fetched through `a(int)`, and the activity comes from `o()`. Because these are not the framework's own callbacks, the fragment may never build its view or load stats when the screen opens. The other fragments are being moved to the standard names at the same time. This one should build its tabs and load batting and bowling stats through the normal lifecycle, and it should read like them.

Right now SeriesStatsFragment overrides `a(LayoutInflater, ViewGroup)` to inflate its layout and find the tab layout and view pager. It overrides `c(Bundle)` to call `loadStats()`. It calls `a(R.string.loading_please_wait)` for the progress text, and `o()` both to get the fragment manager through `o().h()` and to pass the activity to `ErrorHandler.handleError`. The `@Override` annotations mean these names currently resolve against BaseFragment. Since the other fragments and BaseFragment's siblings are switching to the standard Fragment API, those short overrides probably stop matching anything. In any case they are not the callbacks the framework invokes.

I'll rename them to the real hooks: `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onActivityCreated(Bundle)`, the latter still calling super before `loadStats()`. I'll also swap the accessors for `getString`, `getActivity()` and `getActivity().getSupportFragmentManager()`. That is the same mapping the sibling fragments use, where `m()` becomes `getContext()` and `o()` becomes `getActivity()`. Keeping that mapping consistent matters more than picking a cleverer alternative. `onCreateView` takes a third Bundle parameter, so this file needs `android.os.Bundle` imported; it likely has it already because `withPlayers` builds a Bundle. The javadoc on `withPlayers` refers to the list tabs reading "players" in `a(Bundle)`. I'll point that at `onCreate(Bundle)` to match ScorecardFragment2's rename. Whether BattingStatsFragment and BowlingStatsFragment really read it there still needs a look.

The callback methods named `a(e.b_2<...>, ...)` and fields like `result.a.a()` and `result.b` belong to the HTTP callback interface, not Fragment, so they stay as they are. One edge case: `getActivity()` can be null if the response arrives after detach. The old `o()` had the same exposure, so I'm not changing behaviour there. A test should open the series stats screen and confirm the progress dialog appears with the loading text. It should then confirm that Batting and Bowling tabs are populated on success and that the error handler runs on failure.